The shared Robolectric test base cannot carry a test through the app's start. Its wait helper only drains messages due at the current frozen time, so anything the app posts with a delay never runs and the wait simply times out. When a text wait fails, the only message is "timed out", with no hint of what the screen actually showed. Launching the app can also pick up activity starts left over from earlier screens. The helpers should let delayed work run, report useful failures, and launch from a clean slate.

Today waitFor loops for up to 20000 ms of wall time. On each pass it calls idle() on the main looper's shadow, then sleeps 20 ms. idle() only runs what is already due at the paused Robolectric clock, and the clock never moves. Any postDelayed or timer on the main thread is therefore never reached, however long the loop runs. The launcher probably hands off to the next screen after a delay like that. So a test that launches and waits for the started activity can only fail, with the bare "timed out".

The fix is to use idleFor(Duration.ofMillis(20)) in place of idle(), so the looper clock moves 20 ms on each pass, matching the real sleep. I could jump the clock far ahead in one step instead, but moving it in step with wall time keeps ordering natural. It also still lets Volley's worker threads deliver their responses between passes. Delayed main-thread work that existing tests never triggered can now fire, so the current tests need a rerun to confirm they don't change.

For failures, I'm adding a waitFor overload that takes a message, and the old signature keeps "timed out". waitForText passes a message naming the missing text, followed by every TextView's text in bracket form, gathered by a small recursive walk of the decor view. That should make a failing text wait readable without a debugger.

launch() should start clean. The application shadow's started-activity queue keeps intents from earlier screens. I'll drain it with getNextStartedActivity() until it returns null before building SplashActivity. A start-up check can then read the activity the splash itself starts, rather than a stale one. The new AppStart check does exactly that: it launches, waits for the splash's next started activity, opens it and prints its texts. That wait is the one that needs the moving clock. Elsewhere, the assisted-vote test parses the counter with Integer.parseInt inside its condition. With the looper running delayed work, that text may be non-numeric at the moment it is read, which would throw. Comparing it as a string against before + 1 avoids that.